The overseas forum's token auto-refresh callback still relies on app-level helper types: a callback base class and scheduler holders. Those helpers are being retired in favour of the OAuth library's callback and the standard RxJava schedulers. The callback should work directly against those, so the forum module no longer depends on the old app helpers. Its behaviour must stay the same: refresh off the main thread, deliver the result on the main thread.

Today RefreshCallback extends ApiCallback<Object>. When it fires, it builds a one-item Single whose doOnSuccess calls loginRepository.refreshToken(). The Single is subscribed on SchedulerHolder.getComputationScheduler(), observed on MainScheduler.getMainScheduler(), and handed to a RefreshResultCallback. The surrounding code is moving off those app wrappers. RxUtils, LoginCallback in the local module, and LoginRepositoryImpl, which now implements LoginRepository rather than AllianceService, all drop those wrappers; LoginCallback switches to the OAuth Callback, and RxUtils and LoginCallback switch to Schedulers.computation() with AndroidSchedulers.mainThread(). This class has to follow the same pattern. Keeping it on the old helpers would tie the overseas repository to types that are going away.

I swap the base class for com.huawei.alliance.oauth.Callback<Object> and use Schedulers.computation() and AndroidSchedulers.mainThread() directly. That keeps the threading the same and mirrors what LoginCallback already does. The repository's refresh entry point is probably renamed to refreshAccessToken as part of this move, so I call that; I still need to confirm the name on the overseas LoginRepositoryImpl. I also need to check that Callback exposes the same override methods ApiCallback did. A test should pin down two things: the refresh runs off the main thread, and RefreshResultCallback receives its result on the main thread.